In UserPortfolioActivity, the ViewPager's fragment adapter is held in a local named plainly `adapter`. The class also implements a RecyclerArray… interface and probably deals with list adapters, so the name is ambiguous. The local should say it is the pager adapter, so readers don't confuse the two. Behaviour must not change.

When unit data is constructed, including on reload, the activity builds a SimpleFragmentAdapter from getSupportFragmentManager(), fragmentList and tabTitle. It stores it in a local called `adapter`, sets the offscreen page limit to fragmentList.size(), and hands the adapter to mViewPager. The class implements a RecyclerArray… interface, so other adapters probably live nearby. A bare `adapter` doesn't tell a reader which one this is, and it could shadow a field of the same name if one exists. That still needs a look.

I'll rename the local to `pagerAdapter` and update its single use in mViewPager.setAdapter. It is method-local, so no other code refers to it. The object built, the offscreen limit and the navigator setup all stay as they are. I'm choosing a rename over reusing a field, because a new adapter is built each time, as the comment says. No new test is needed.